UriEventHandler's async methods (resolve, refresh, update, handleUri, fetch, submit, submitFollowUp) return our own BaseSource type. Callers who want to chain, transform or add callbacks to these results with standard Guava future tooling first have to adapt them. These methods, and the related interfaces and helpers that pass the same results around (the bitmap decoder, the mapper, the listener type, the runnable wrapper), should expose Guava's ListenableFuture directly. The handler should be usable from ordinary future-based code without glue.

Today each non-throwing method in UriEventHandler builds a fresh background scope with CoroutineScopes.create on CoroutineDispatchers.background. It starts a task through CoroutineBuilders.asyncDefault (DispatcherTask for refresh, UriEventTask with the uri and input event for handleUri, UriTask for fetch) and wraps the deferred with SourceAdapters.fromDeferred. The declared return type is BaseSource. The other methods just throw null. The class Javadoc and the comment on refresh also describe the result as a BaseSource.

The need is about the public type, not the behaviour. I will change every method signature to return ListenableFuture and import com.google.common.util.concurrent.ListenableFuture. The bodies stay as they are. That only compiles if SourceAdapters.fromDeferred yields something assignable to ListenableFuture, so I still need to check its declared return type and probably change it too. Another option is to keep BaseSource and have it extend ListenableFuture. That would leave two names for one concept, so I would rather switch the signatures outright.

The same type runs through other code, and it has to move together. BitmapDecoder.decodeBitmap, Mapper.apply, BaseListener's supertype, and FutureRunnable's field and constructor all move to ListenableFuture, and implementers of those interfaces need a look as well. The Javadoc in both this file and those should say ListenableFuture. A test should check that each of refresh, handleUri and fetch returns a ListenableFuture that completes with the task's result. It should also check that listeners added through Guava fire, and that a task failure shows up through the future.